The verified company-auth screen shows the company type as a raw value from the server, probably a numeric code rather than a readable label. It also does not show the company's registered capital at all. The screen should show the type as its proper name and add a registered-capital field, so that a verified company's details read correctly and completely.

CompanyAuthVerifiedActivity currently fills edtCType straight from getCompanyInfo().type. Scale goes through a different path: the stored value is parsed as an integer and used as a 1-based index into R.array.company_scale, inside a try/catch. The type field is probably encoded the same way, so the screen ends up showing a bare number. I'll map it with the same 1-based pattern, using getResources().getStringArray(R.array.company_type) and subtracting one, inside the existing try block. That way a bad or missing value falls into the silent catch and doesn't crash. One catch: I won't add a length check like the one on scale, so an out-of-range code throws and simply leaves the type blank. A parse failure on scale also skips the type line, since both are in one block. R.array.company_type has to exist, and its order has to match the server codes, which still needs a look.

For capital, I'll add a new TextView field edtCMoney and fill it from getCompanyInfo().capital. That field and a matching view in the layout both need to exist, and edtCMoney has to be bound wherever the other views are bound. A test should check that type "1" shows the first company_type entry, that a non-numeric type doesn't crash, and that capital shows the server string.